The workout activities expose `attachView`, `getLogTag`, `onPause` and `onResume` only as protected. Code outside the activity hierarchy, such as a shared helper or a test, cannot call them. The goal is for every workout screen to offer these hooks publicly while behaving exactly as before.

In WorkoutMusicActivity, `attachView`, `getLogTag`, `onPause` and `onResume` are protected overrides. `getLogTag` returns a fixed name, and the lifecycle methods call super before doing their own work, such as releasing the player on pause. Protected overrides of `getLogTag` and of `onResume` or `onPause` appear in WorkoutDiaryActivity, WorkoutDiaryWriteActivity, WorkoutStreakActivity and WorkoutDetailsDownloadsActivity. Java allows an override to widen access but never to narrow it. So if the contract in WorkoutsActivity or its parents becomes public, which is probably the point, every one of these overrides has to become public or the build breaks.

I could instead leave them protected and add public wrapper methods. That would double the surface and leave two names for the same hook, so I change only the modifiers and keep the bodies and super calls untouched. Widening a framework-protected `onPause` or `onResume` is legal. Any other WorkoutsActivity subclass that overrides these methods still needs a look. A test should confirm that the project compiles, that the hooks can be called from outside the class, and that pause and resume behaviour is unchanged.